The onCreate join point in ThirdActivity reports a file name and declaring type that don't match the class. It says "Ogszwi8Activity.java" and com.lordelor.cy.ui.megdypd93.Ogszwi8Activity. Anything logging or matching on these labels gets the wrong identity. The labels should name ThirdActivity and its real package.

Right now preClinit builds a Factory with the source name "Ogszwi8Activity.java" while passing ThirdActivity.class. It then creates onCreatePoint with a method signature whose declaring type string is com.lordelor.cy.ui.megdypd93.Ogszwi8Activity. The class literal is correct, but these strings are passed through unchanged. They only label the join point, so advice that prints or filters on the file name or declaring type sees a name that doesn't match this class. The fix is to change only the two strings, to "ThirdActivity.java" and com.lordelor.cy.ui.demo32.ThirdActivity. The method name, modifier "4", the Bundle parameter, the void return and the line number 16 all stay as they are.

I'm leaving the Factory API and the way the static part is built untouched, so only the labels change. Other activities in the project have mismatched labels too, so I'm correcting them all together; in some, such as Zivptj9Activity and Phobvi8Activity, the file name already matches and only the package in the declaring type string changes. I still need to confirm that demo32 is the actual package of this ThirdActivity. A test should check that onCreatePoint reports ThirdActivity.java and the demo32 declaring type.